The project edit form's archive picker row won't compile against the shared picker tile any more. That tile's parameters are now named for what they do: a label, a click action, a clear action, and whether clearing is possible. The row should use those names. It should also be reachable from other screens in the same module, not just its own file.

ArchivePickerItem builds a Column holding a PickerTile, a gap and a Text. It passes the tile's arguments as name, onPick, onClear and has. The caption reads "فایل: …" when state.value.archiveName is set and falls back to the ZIP prompt. The pick action launches archivePicker with the two zip mime types. Clearing calls vm.setArchive(null), and clearing is offered only when archiveUri is non-null. Across the codebase, component parameters are being renamed to clearer names: Panel's cornerRadius becomes radius, the screen's trailing slot becomes floatingAction, and ProjectEditScreen's existingId and onDone become projectId and onSaved. PickerTile probably now takes label, onClick, onClear and canClear.

I rename the named arguments instead of passing them by position, because positional calls would silently break if the order changes. The values stay exactly as they are. The class also moves from private to internal. The new publication editor imports FormField from the projects package, so this row is probably meant to be reusable in the same way. Other PickerTile callers, such as the cover picker, still need checking. A compile check is enough here. A UI test could also confirm that the clear control appears only once an archive is set.